The prevention test that checks login gating and error handling is brittle. For a logged-out user, it only passes if the role-select screen is exactly the first screen started and nothing follows it. After a failed load, it confirms the empty state by searching for the word "防范知识" anywhere on the page. The test should instead check what really matters: the knowledge details page must not open before login, and no title should appear when the load fails.

Right now the test takes one started intent with nextStarted, asserts that it is RoleSelectActivity, and then asserts that the next one is null. That ties it to the order and number of launches. If the main activity starts another screen first, or starts anything after the redirect, the test fails even though the gating works. NewsBase gains a started helper that drains every pending intent into a string of class names (or actions). I'll use it to assert that RoleSelectActivity is in the string and PreventionDetailsActivity is not. That pins down the real rule, which is redirect to login and no details screen, and it does not care about other launches. MessageTest checks its login gate the same way.

For the failed load of "k99", searching all page text for "防范知识" is weak. That word might also come from somewhere other than the title view. I'll read tv_title directly and assert that its text is empty, which is the state I actually care about. This needs a TextView import. assertNull is no longer used, so its import goes.